Calling ShowBanner more than once, before any HideBanner, leaves earlier AdViews attached to the layout and never destroyed, so banners stack up and leak. Repeated ShowBanner calls should leave exactly one live banner, and HideBanner should not fail when no banner exists.

At present the ShowBanner runnable on the UI thread always builds a fresh AdView and assigns it to mAdView. The previous instance is never removed from layout and never destroyed. HideBanner only cleans up whichever view mAdView currently points to, so an earlier banner stays in the view hierarchy and keeps its resources. HideBanner also calls mAdView.destroy() without checking it, so hiding before any show probably throws a NullPointerException.

The fix is to have ShowBanner remove and destroy any existing mAdView before creating the new one. Reusing the old view instead would mean reworking ad loading and placement, so tearing it down is simpler and matches what HideBanner already does. HideBanner's destroy gets a null guard. A test should call HideBanner before any ShowBanner, then call ShowBanner twice and check that the layout holds one child, that it is an AdView, and that the layout is visible. It should also check that the first view was destroyed, which it does by expecting a null background.